The view model still reaches into repository and enum state through explicit getter calls, namely getImageItems() on the timeline and activity repositories and getPackageName() on the Instax app entries. This clashes with how those members are now declared elsewhere in the project, so the code no longer reads in the project's idiomatic Kotlin style and may not build. The view model should read them as plain properties, with behaviour unchanged.

In init, the view model logs the timeline image item count. It then decides whether to start the image loader by checking searchModeInitState and whether the first item in TimelineDetailRepository's or ActivityRepository's image list is a camera-roll item. Every read goes through getImageItems(). The Instax check loops over InstaxApp.entries and calls app.getPackageName(). Related code across the project is moving to Kotlin property access. Other view models already index TimelineDetailRepository.imageItems directly, and ZoomImageModel assigns repository.images, imageItems and latestImageHandle, and reads MainApplication.context. So these getter calls should become property reads too: imageItems and packageName.

This is a mechanical rename. I keep the boolean structure of the loader-start condition exactly as it is, including the isEmpty() short-circuit before first(), so an empty list never throws. I also keep the startLoadImageCoroutine null check. ImportImageRepository.getInstance() stays as a call here. I still need to confirm that ActivityRepository and InstaxApp actually expose imageItems and packageName as properties, and search for any other getter callers in this file. A test should confirm that the loader starts or stays idle under the same empty and CameraRoll combinations as before, and that instaxInstalled gets one entry per InstaxApp.